In MyShopTrans_Filter, the level and date filters do not reflect what is on screen. If the screen opens with a level already selected, that level shows on the card, but it is not applied when the user taps Apply. Picking "All Levels" after a specific level still filters by the old level. The from/to date range check also misbehaves when a date came in with the screen rather than from the picker. The user can then end up with a reversed range and no warning. What the screen shows should be exactly what gets applied.

The level card and the returned filter use separate state. On open, the incoming `level` is written to `levelText`, but `levelId` is never set from it, so Apply sends whatever `levelId` held before, not the level displayed. In the picker dialog, choosing index 0 ("All Levels") is skipped by the `which > 0` guard. `levelId` keeps its previous value while the label says "All Levels". My fix is to derive `levelId` from the label in both places. On open, I use the position of the incoming name in `levels` minus one, the same mapping the dialog uses. In the dialog, index 0 clears `levelId` to an empty string.

The date listeners compare against the `fromDate` and `toDate` fields. Only the matching picker sets each field, so a date that arrived in the extras leaves its field unset. Per the comment, the exception is then only logged and the reversed range stays on screen. There is also a subtler problem. When a picked date is rejected, the label is reset to the other date, but the field still holds the rejected value. Later comparisons then check against a date the user no longer sees.

I could assign the fields from the extras in onCreate and keep them in sync on every reset. That spreads the fix across several places. A simpler rule is that the label is the source of truth: each listener parses the other side's displayed text with the same `dateFormat` and compares against that. The labels are written from `date.trim()` in that format, so parsing them back should be reliable. Any parse failure still falls into the existing catch.

The sibling filter screens, such as ChampcoinTrans_Filter and IncomeJ_SFilter, use the same pattern and need the same two corrections. Tests should cover these cases:
- Opening with a level extra and applying immediately returns that level's id, e.g. "Level 3" gives "3".
- Picking "All Levels" after a level returns an empty level id.
- Opening with a from-date extra, then picking an earlier to date, shows the toast and resets the to-date label to the from date.
- Picking a from date later than a to date that came from the extras is likewise caught and reset.